The program history screen's binding has fallen out of step with its layout and view model. The two filter toggles have been renamed in the layout, and the view model now tracks the selection under one new property instead of the separate names the binding still reads and writes. The binding should style and drive the toggles through the current names. Tapping the first toggle should turn the filter on and the second should turn it off, with the two always styled as opposites. Until then the screen's binding does not line up with the rest of the project.

Today the binding reads the selection state from `viewModel?.isFirstFilterSelected`, registers it as LiveData slot 0, and unboxes it with `safeUnbox`, so a null view model or null value counts as false. From that one boolean it picks the text colour and rounded-corner background for `firstInput` and `secondInput`, always as opposites. The click handler, `onSelected`, writes through a differently named property, `viewModel.firstFilterSelected`, setting it to true for index 1 and false for index 2. The views are reached through fields named `firstInput` and `secondInput`, and their tags are cleared in `init`.

The cause is renaming elsewhere. The layout now calls the two toggles `firstText` and `secondText`, and the view model has folded the read and write names into one property, `showHistory`. Every reference here to the old view fields and both old view-model names has to move over. That covers the tag clearing in `init`, the colour and drawable lookups (which take the view for its context), the setters that apply colour and background, and the click listener wiring that runs only on a full rebind under the 0x04 flag. The local names `firstInputColor`, `secondInputBackground` and the like are only locals, so I leave them alone.

Reading is simple: `updateLiveDataRegistration` accepts any LiveData, so `showHistory` goes straight in. Writing is harder, because `showHistory` is probably exposed as read-only LiveData, while `onSelected` needs to set `.value`. I could add a separate mutable property on the view model for the binding, but that puts back the two-name split the view model just removed. The favourite fragment binding is moving to the same approach, casting `favoriteEnabled` to `MutableLiveData<Boolean>` at the write site. I do the same here and import `MutableLiveData`. The cast only holds if the object behind `showHistory` really is mutable at runtime. I still need to check how the view model builds it, because otherwise a tap throws instead of toggling.

The guards stay as they are. `onSelected` does nothing when the view model is null. It writes only when the current value differs, so repeated taps on an already selected toggle do not trigger a new dispatch. A null value counts as different from both true and false, so the first tap on either toggle sets it. On the display side, a null value still shows the false state: first toggle gray with dark gray text, second with white text on the plain rounded background.

Beyond this class, the generated base binding class has to declare `firstText` and `secondText` with matching ids, or these references will not resolve. Any other code that reaches the toggles through the binding by their old names needs the same update, as do any callers of the old view-model names. The index comment in `init`, where 1 means true and 2 means false, still describes the listeners correctly, so it stays.

A test should bind a view model whose `showHistory` starts null and check that the toggles show the false styling and nothing crashes. It should click `firstText` and assert that `showHistory` becomes true and that the colours and backgrounds swap, then click `secondText` and assert that it returns to false. It should also check that clicking an already selected toggle does not set the value again, and that clicking with no view model bound does nothing.